In the recommended-link list, an item whose live chat status is anything other than "1", "2" or "3" keeps the state dot and label from whatever row the view last showed. Recycled rows then display a wrong status. Unknown statuses should show no dot and no text.

Right now the bind code in RecommendLinkAdapter sets ivItemState and tvItemState only inside the `when` on `bean.live_chat_status`, for "1", "2" and "3". Each branch sets its own dot drawable and label. For example, "3" sets dot_orange and "连线中". The comment above the `when` says other statuses change neither. Because the adapter recycles item views, that means a row with an empty, null or new status inherits the dot and label of the item previously bound to that view. That is the stale state we are seeing.

I'll add an `else` branch that clears both views: `setImageDrawable(null)` on the image and an empty string on the text. I'll also update the comment to match. I prefer this to hiding the views, because changing visibility would then need to be restored in every other branch, and clearing keeps the layout untouched. A test should bind a "3" item, rebind the same holder with an unknown status, and check that the image has no drawable and the text is empty.